The first-installment estimate on the loan detail screen divides with a bare integer 2. That reads like "two decimal places", but in that overload of divide it is a rounding mode. The comments have to explain this away, and anyone editing the formula could easily misread it. The same pattern appears on the other loan screens, and one screen uses a bare 4 for half-up rounding. I want these calls to say plainly which rounding they use. The displayed amounts must stay exactly the same, so the change carries no risk to what users see.

In setData, the text watcher and the term dialog's confirm handler, the interest part of the estimate is built the same way. The daily rate is multiplied by 36500, divided by 100 with divide(BigDecimal, int), then multiplied by the amount and divided by 12 with the same overload. The int passed is 2. In the two-argument form that int is the rounding mode and the result keeps the dividend's scale, so 2 means CEILING at the product's scale, not a scale of two. The block comment in setData currently spends a sentence warning readers about exactly this. That is a sign the code should say it itself.

The fix is to pass the named constant BigDecimal.ROUND_CEILING, whose value is 2, in both places per copy. Because the value is identical, behavior does not change at all. The worked example still holds: 20000/6 gives 3333.3333, 18.2500/100 gives 0.1825, 3650.0000/12 rounded up gives 304.1667, and the label shows 3637.50. With the constant in place I can shorten the comment to say that both rate divisions round up at the dividend's scale. The caveat about the int not being a scale can go.

I considered moving to the RoundingMode enum, or to the three-argument divide with an explicit scale. The enum would be the more modern choice, but the surrounding code already uses BigDecimal.ROUND_HALF_UP for the principal share and for the final setScale, so the int constants match the file's style. An explicit scale of 2 is not an option, because it would change the intermediate values and could shift the displayed total by a cent. I also considered pulling the three copies into one helper, since the comments already ask readers to keep them in step. I am leaving that out to keep this purely a readability change with no structural risk.

On edge cases, nothing moves. Ceiling behaves differently from "up" for negative values, but the mode is the same as before, so that is not a new concern. Empty amount or term still skips the estimate. Commas are still stripped only from the amount, and non-numeric text still throws from the BigDecimal constructor, as before. The int-based constants may be flagged as deprecated by newer toolchains, but that already applies to the existing ROUND_HALF_UP uses.

The same formula lives in LianDengDetailActivity and SecondLoanActivity, and each has three copies. They get the same replacement and comment touch-ups. AdvertiseSecondLoanActivity's getValue divides with a bare 4, which is half up. It should use BigDecimal.ROUND_HALF_UP, and its doc comment should drop the "mode 4" wording. I should also search the project for any other divide calls with bare integers and check them.

A test should pin the displayed strings, not the constants. For amount 20000, term 6 and daily rate 0.0005 the label should read "每月等额,首期3637.50". For amount 50000 over 12 the SecondLoanActivity label should read 4927.08. For getValue, 15000 should format from 1.50 and 800 from 0.80. If those match before and after, the change is confirmed to be behavior-neutral.